CategoryInfo calls its null checks and equality helpers through an unclear class, p.g0.d.Intrinsics, with opaque one-letter methods h and c. That makes the code hard to read and to maintain. It should use the standard Kotlin runtime Intrinsics class, matching the other model classes, with no change in behaviour.

Right now the CategoryInfo constructor calls Intrinsics.h(category, "category") to reject a null category. Its equals calls Intrinsics.c to compare categories and then checks isSelected by ==. The p.g0.d package and the one-letter names hide what each call does. The sibling classes, such as AccessResult and the parsed author, quote and category types, are being moved to kotlin.jvm.internal.Intrinsics. Those classes use the same pattern through p.g0.d.Intrinsics or p_2. So I switch the import and call checkParameterIsNotNull and areEqual by name. This keeps every file on one helper class with readable names. I don't keep a local wrapper.

Behaviour should stay the same: a null category is still rejected in the constructor, and equality is still null-aware. The kotlin stdlib must be on the classpath, which is probably already the case. A test should pin down four cases. Equal category and flag give equals true. Differing category or differing flag give false. Passing a null category throws.